The session object exposes the store of incoming messages through an accessor called getSender. Its backing fields are named sender and receiver, and sender is typed Inbox. The names say the opposite of what these things do: the thing that receives and holds inbound messages is called the "sender". Readers of the transport, the main view, the address book browser and the tests have to stop each time and work out which direction is meant. I want the accessor and its fields to say "inbox" plainly. Behaviour stays the same: same queue, same counts, same persistence.

ClientConnection keeps an Inbox in a field called sender, commented as receiving inbound messages. It keeps the MessageQueue behind it in a field called receiver, commented as storing inbound messages. getSender() returns that Inbox. In server mode the queue is built from the db driver with the vendor "In" name, wrapped in a new Inbox, and opened with the persistence flag. close() shuts that Inbox only when destination is null. Nothing is wrong at runtime. The problem is that every caller reads as if it were touching outgoing mail. MainView prints the inbox count from getSender(), the receive command builds a ReceiveView from getSender(), and AbstractHttpTransport assigns getSender() to its listener.

I'll rename the accessor to getInbox and the fields to inbox and inboxStorage. That keeps them parallel with outbox/storage and removes the sender/receiver inversion. I could keep getSender as a deprecated alias, but it is a small codebase and every caller is being edited anyway, so a clean rename is simpler and leaves no misleading name behind. While I'm in the config parsing, reset.equals("true") ? true : false collapses to reset.equals("true"), which gives the same value.

Every caller has to move together, or the build breaks. That means AbstractHttpTransport, AddressBookBrowser (which casts the inbox's store to PersistentStorage), MainView, SendTest and ReceiveTest; a project-wide search for getSender is worth doing in case anything else uses it. In ReceiveTest the existing tests should only switch the accessor. They still seed messages into the inbox, expect an odd-typed message to be dropped so the count is 2, and check that View on the newest entry shows the right error text. Passing unchanged apart from the name is the check that nothing in the behaviour moved.